When the wallet is locked and the app state re-emits, for example because a connect request arrives or changes, the lock screen is rebuilt. Whatever password the user was typing is lost, and the biometric prompt is cancelled. The lock screen should stay put and keep its input and prompt while the wallet remains locked.

The LaunchedEffect keyed on state.connectRequest and state.isLocked calls navController.navigate("lock") with launchSingleTop every time it re-runs while the wallet is locked. So a change to connectRequest during lock triggers the navigation again. I suspect launchSingleTop does not fully prevent this, and the Lock screen gets recreated anyway. The typed password is then dropped and the biometric prompt it started is cancelled. I'm not relying on that flag alone. I'll check navController.currentDestination?.route and only navigate when it isn't already "lock". That way, a re-run while locked becomes a no-op.

The unlocked branches stay as they are. The comment above the effect should explain why lock is navigated to only once, so nobody later drops the guard. Whether the Lock screen should also keep its state with rememberSaveable is worth a separate look.

A test should pin down this case: with the wallet locked and the current destination already "lock", changing connectRequest leaves the same Lock back stack entry in place, with the same password text and no new biometric prompt. It should also check that locking from any other destination still navigates to "lock".